The VOD screen has three stale-state bugs. Search results keep filtering by the content type that was active when the query started, so switching type mid-search shows wrong results. Changing type or selection keeps the old page number. A TMDB fetch that returns no rows is cached, which blocks any later retry. All three should refresh correctly.

In the search branch, the flow from `repository.searchChannels(query)` filters on `_contentType.value.name`. That value is read inside the lambda, so it is whatever the type is when each list is emitted. A change of type alone re-runs nothing, and the results stay filtered by the old type until the query changes. I'll wrap it in `_contentType.flatMapLatest` so a new type restarts the search and filters by that type. In the loader that reacts to type or selection changes, the list is cleared and either the whole playlist or page 0 is loaded, but `_page` is never reset. Later paging would then continue from a stale index, so I set `_page.value = 0` before choosing the load path.

In the TMDB prefetch, `putCached` stores whatever `fetchTmdb` returns, even an empty result. Since the guard returns early once anything is cached, an empty result stops later fetches for good. I'll cache only when `rows` is non-empty. Tests should check that a type switch during search refilters, that the page resets to 0, and that an empty fetch is retried.